When a text field's input box is closed and later reopened, the new input box can show up in the wrong place until the field moves. The position check only triggers on the first creation. Each new input box should be placed correctly as soon as it appears, even if the field has not moved.

The class caches the last render position in m__last_render_x and m__last_render_y, both starting at -9999. Any real position differs from that, so the first check calls UpdatePosition. When the input field is torn down, in the block that copies GetValue into m__text, calls g_RemoveInputField and nulls m__inputfield, the cache keeps the last real position. If a new input field is then created at the same spot, the comparison sees no change, so UpdatePosition is probably never called for it.

I will reset m__last_render_x to -9999 in both places that remove the input field. One coordinate is enough to make the comparison differ, and I will update the doc comment to say "each creation". I could add an explicit "needs positioning" flag, but the sentinel already serves that purpose. A test should open, close and reopen the field without moving it, and check that the reopened input gets positioned.